The pair-devices tab in the main screen still shows the old pair-devices screen. It should now host the newer device fragment, and the app-start test that walks through every bottom-navigation tab has to keep checking that each tab lands on the right screen.

Today, when the pair_device item is selected in the bottom navigation, MainActivity's tab handler turns the local API flag on with loggedInUserCache.setLoggedLocalAPICall(true) and then puts a PairDevicesFragment into R.id.frameLayout. The test in AppStartTest waits for SensorFragment first. It then cycles through reports, pair_device, profile and sensor, expecting a specific fragment class for each tab. Once the activity hosts DeviceFragment from com.zalvovel.sensor.ui.pairdevices, the test's expectation of PairDevicesFragment no longer holds, and it probably stops compiling if that class goes away.

I am only swapping the class in the imports, in MainActivity's replaceFragment call and in the pair_device entry of the tab-to-type list. The loop, the other three tabs and the final return to sensor stay the same. The test should still show that selecting pair_device puts a DeviceFragment into frameLayout. Whether the old fragment and its view package should be deleted still needs a look.